BasePresenter has two methods whose names end in an unexplained "2": refreshContent2 and setVisibility2. Neither name says what the method does, and the suffix suggests a version 1 that does not exist. Give both clear, descriptive names, and update every subclass and caller to match.

refreshContent2 picks the host's content to refresh. Per its doc comment, a hosted BaseFragment takes precedence, and when there is one the activity is not refreshed. Hosts other than GlobalActivity and PreSignUpActivity are ignored. Naming it for what it targets, refreshHostContent, makes that routing readable at call sites such as DamageCheckPresenter.onStop. The doc comment on refreshScreenState points at this method, so it must be updated too, or the cross-reference goes stale.

setVisibility2 only maps a boolean to VISIBLE or GONE on a View, so plain setVisibility fits. It takes a View as its first argument, so it probably does not collide with anything a subclass inherits. Still, I want to check whether any subclass already declares a method with that signature. Both methods are protected, so I have to search subclasses in Java and Kotlin for overrides and calls. No behaviour changes, so there is nothing new to test. A clean build and the existing tests are enough to confirm nothing still refers to the old names.